When a docket is submitted from the sample history screen, the fifth value handed to the activity's submit callback is the docket type chosen for the sample. The activity still calls it "remarks" all the way down to the view model call. Anyone reading or changing this flow is led to think a free-text remark is being sent, when it is really a docket type. The naming in this screen should say what the value is, with no change to what gets sent, so future work on docket types does not start from a wrong idea.

Today `onSubmitDocket` gets a position, the `ModelSampleHistory`, a docket number, a date and a fifth string named `remarks`. It logs the first few values. Then it picks one of three `apiCAll` calls. If a scanned QR code (`qrCodesample`) is present, that is used as the docket number. If not, and the typed `docNum` is present, that is used. Otherwise it falls back to the sample's existing `blockDocketNum`. In every branch the last argument is the same `remarks` value. `apiCAll` checks connectivity, shows progress and calls `getInsertFertilizerSampleDetails`. That method passes all nine values to `viewModel.getInsertFertilizerSampleDetails`, with `remarks` still last.

The trouble is only the name. The value that arrives in that slot is the docket type the user picked, not a remark. It is probably already named that way on the listener side, since `onSubmitDocket` is an override. So the activity tells a false story across three functions. Anyone debugging why a "remark" looks like a type code, or adding real remarks later, would be confused by it.

I rename the parameter to `docketType` in `onSubmitDocket`, `apiCAll` and the private `getInsertFertilizerSampleDetails`, and in every place the value is passed along. I don't add a new parameter or reorder anything. The positional argument lists stay the same length and order, so the view model receives exactly what it did before. I considered renaming inside the view model and repository as well. I leave that for now: no other file needs to change for this to compile, and Kotlin calls here are positional. It is still worth a look at whether the view model's own parameter is called `remarks`. If so, it should get the same treatment in a follow-up so the name holds through to the API field. I should also check that the listener interface's declared parameter name matches `docketType`. If it does not, the override shows a parameter-name mismatch warning, and named-argument calls through the interface would use the interface's name.

There is no behavior change, so the edge cases stay as they are. A null `docketType` still goes through as null. The existing comment about `toString()` turning missing values into the text "null" still applies to `sampleCollectionID`, `Emp_Id`, `Office_Type_Id` and the agri type ID, not to this string. The branch choice still depends only on `qrCodesample` and `docNum` compared with an empty string, ignoring case. I am not fixing that comparison or the "null" text problem here; this work only covers the naming.

Nothing else has to change in this file beyond the three signatures and the argument lists that thread the value through. The debug logs in `apiCAll` only print the values visible in context. I do not add a log for the docket type, because that would change output, and this work is meant to be a pure rename.

A test should pin down that whatever string is given as the fifth argument to `onSubmitDocket` reaches `viewModel.getInsertFertilizerSampleDetails` as its last argument, unchanged, in all three branches: QR code present, only docket number present, and neither present. In the last branch, `blockDocketNum` should also appear as both the docket number and the old docket number. A mocked view model that records its arguments, with connectivity stubbed to true, is enough to check this.